In the group chat settings screen, the group name row shows the current name, but tapping it does nothing, so members have no way to rename a group. Tapping the name row should open a dialog prefilled with the current name. Saving should store the new name for the group and show it in the settings screen. That way any member can keep the group's title up to date.

Right now GroupChatSettingActivity binds tvGroupName and the notice row, and wires clDeleteAndQuit to confirmQuit. groupNameLl has no click listener. There is already a RemarkNameDialog, built through RemarkNameDialogFactory.newInstance from an initial text, a title and a save callback. It is used for the private chat's remark, so I can reuse it instead of writing a new dialog. I'll add a small editName helper that takes the TextView to prefill from, a title string resource and the save lambda. It shows the dialog under the tag "RemarkNameDialog", which is the tag the test uses to find it. The save lambda calls viewModel.sendRemarkRequest with viewModel.groupId.orEmpty() and the entered text. I still need to check that sendRemarkRequest really renames the group on the backend. I also need to check that the UI state then updates tvGroupName, since the activity doesn't set the text itself after saving. A null groupId becomes an empty id, and the backend would probably reject that.

The test should open settings as a non-owner member, because any member may rename. It should click group_name_ll, find the dialog by its tag, type into et_name and click tv_save. Then it should wait until both the backend group's name and tv_group_name read the new value.